Pausing image loads while a list is flung does not seem to work. Lists set up through loadLinear and loadGrid keep fetching images during a fling instead of waiting until the list is idle or dragged by hand. We want flings to actually hold back the images in that list, so scrolling stays smooth and no bandwidth is spent on rows that fly past.

In both loadLinear and loadGrid, the onScrollStateChanged handler calls pauseRequests on SCROLL_STATE_SETTLING and resumeRequests on IDLE or DRAGGING, but it obtains the RequestManager through Glide.with(context.applicationContext). That is the application-scoped manager. The adapters probably load their images through a manager tied to the hosting Activity via the view's context, which is a separate RequestManager. Pausing the application one therefore leaves the requests that matter untouched. It could also pause unrelated application-scoped loads elsewhere in the app. The fix is to pass the RecyclerView's own context, so Glide resolves it to the Activity's manager. Hard-coding a lookup for a specific activity would be worse, because Glide already unwraps context wrappers.

I still need to check how the adapters start their loads. If they use a fragment or the item view, the manager may differ again. Scroll callbacks only fire while the view is attached, so a destroyed activity should not be an issue. A test should assert that requests from the adapter are paused during SETTLING and resume on IDLE.